The fixed-point sine lookups and the angle-difference helpers in MathTables misbehave for ordinary angles. Some inputs index outside the sine table or give deltas that never wrap. Any integer angle should wrap into the table's range, and deltas should come back as the shortest signed difference.

Right now sinFixed, sinFixedAlt, angleDeltaMasked and angleDeltaAlt each AND the angle with a different, unclear hex literal such as 0xc979cb15 or 0x4d6c444f. None of these reduces a value into the sine table's index range. One, 0xc979cb15, has the high bit set, so the result can be negative. Others keep high bits, so indexing sinTable can run past the end and throw. In the delta helpers, the masked diff is not bounded by TRIG_SIZE, so the single "diff > TRIG_SIZE / 2, subtract TRIG_SIZE" step cannot bring it into a half-turn range.

I'll make all four use ANGLE_MASK, so the wrap is defined in one place. I still need to check that it is defined as TRIG_SIZE - 1 with TRIG_SIZE a power of two. Otherwise a bitwise AND is not a modulo, and I'd need floorMod instead. Callers probably need no change. Tests should cover negative angles and angles several turns past TRIG_SIZE in both sine methods, check that sinFixed and sinFixedAlt agree, and check that deltas across the zero boundary stay within (-TRIG_SIZE/2, TRIG_SIZE/2].